Shortly after the device boots, the notification's memory and WeChat shortcut buttons can both end up with the same broadcast extras, so tapping one does the other's job. Each shortcut should always report its own "from" target, whatever the uptime.

Today the memory and WeChat buttons take their PendingIntent request codes from (int)SystemClock.uptimeMillis() divided by 1000 and by 1010. The comment hopes that different divisors give different codes, but for small uptimes the quotients are equal. At 30.5 s, 30500 / 1000 and 30500 / 1010 both give 30. The two broadcast intents differ only in extras, which do not separate PendingIntents, so FLAG_UPDATE_CURRENT overwrites one's extras with the other's. Tweaking the divisors cannot help, because some uptime will always make them collide. The cast also wraps once uptime passes the int range. So I will give each button a fixed code. Per the new comment, the body keeps 0, memory takes 1 and WeChat takes 2. I should confirm the body really uses 0.

The test setUp currently advances the clock by an hour, and that hides the bug, so that advance goes. A new test advances to 30.5 s of uptime, starts the app, and asserts that tv_ram broadcasts "clean_ram" and tv_wechat broadcasts "clean_wechat".